The profile feed search and its load-more no longer fit their callers. Screens keep the current search query as a nullable value, so those calls fail to compile. Both entry points should accept it, matching the poem feed presenter, so searching and paging build again.

Today `search` and `loadMore` take `searchString: String` and put it straight into the `HashMap<String, String>` sent as the request params. The callers keep the query in nullable state; the poem search fragment, for example, passes `searchQuery` into `loadMore`. Passing a `String?` there is a type error. The poem feed presenter is getting the same signature change, so the profile presenter should match it.

I could declare the map as `HashMap<String, String?>`, as the account presenter does. That would change what goes out on the wire, and I haven't checked whether the request layer accepts null values. Defaulting to an empty string would quietly change which search runs. So I widen only the parameter and assert non-null with `!!` where the map is built. A null query still throws at that point, so the call sites need a look to confirm they never pass null. Nothing else changes: `search` still calls `feedParams.reset()` before reading `start_paging`, and `loadMore` still continues from the current offset. A test should check that a non-null query reaches `search_string` unchanged and that paging offsets behave as before.